The diaspora corridor screens can draw an icon button, but they have no way to show a simple label/value line, such as a field name with its amount. Corridor screens need that row: the label on the left in the secondary text colour, the value on the right in the primary colour, spanning the full width.

DiasporaCorridorScreens exposes entry points like CorridorIcon. These are @JvmStatic functions that take a Composer explicitly and wrap their content in composeIn(composer, 0). A restart lambda calls them through ScreenInvoker. There is nothing for a two-column text row, so a screen wanting one has no entry point for the invoker to use. I'll add CorridorRow(label, value, modifier, composer, changed) in the same style. The parameter order is the one its restart lambda (ScreenInvoker 1) calls it with, so that order has to match exactly.

Inside it I use a Row with modifier.fillMaxWidth() and Arrangement.SpaceBetween, holding two Texts coloured from AppColors.current(). The label uses textSecondary and the value uses textPrimary, matching the TextRow in other code. The caller's modifier stays first in the chain so its own padding is kept. A test should check that label and value both render, left and right, with their colours, and that a long value does not push the label off-screen.